The help screen test in AccountScreensTest is heavier and more brittle than it needs to be. It walks all 20 FAQ groups and depends on a hand-maintained list of word prefixes that must match the string resource names exactly, odd spellings included. Any rename of those answer strings breaks it. I want a leaner test that still checks there are 20 groups, and that one group shows its question, expands, lists its answers from resources and collapses again.

Right now the test asserts that the ExpandableListAdapter has 20 groups, then loops over every group index. For each one it checks the group title against the q_N string and clicks the group open. It then looks up answer strings by building names from a hard-coded words array ("one", "two", … including irregular entries like "forteen", "ninteen", "twenteen") and compares each to adapter.getChild. It asserts the child count matches and is non-zero, then clicks the group closed. The words array duplicates the resource naming scheme inside the test. That is probably where the fragility comes from: the test encodes twenty resource prefixes that nothing else checks, and it multiplies the Robolectric view inflation and click work by twenty.

Rather than deriving the names some other way, I'll exercise a single representative group, index 0 with q_1 and the one_N answers. The expand/collapse mechanics and the resource-to-adapter mapping are the same for every group, so one group still proves the wiring. The getGroupCount assertion of 20 stays, so a missing or extra group is still caught. The n > 0 check matters. Without it, a missing one_1 resource would pass silently with zero children. The test should also pin that getChildrenCount(0) equals the number of consecutive one_N resources found, and that the group is expanded after the first click and collapsed after the second.